The HTTP requester talks to its async client through types and methods with opaque single-letter names, such as a parameter class `s` and calls like `a(...)` and `b(...)`. It is hard to tell which call sends a GET, POST, PUT or DELETE, or what `a(false)` switches off. The requester should use the async HTTP library's own client and request-parameter types and named methods. Behaviour must not change: redirects stay disabled and every route keeps its HTTP verb. Callers that build query parameters need to use the same library type.

Right now the requester builds a `com.d.a.a.a_2` client and calls `client.a(false)` in its constructor. Every verb goes through overloads I can only tell apart by their arguments. `getWithParams` and `get` call `a` with a route, an optional parameter object and the handler. `post` calls the five-argument `a` with a context, entity and content type. `put` calls the five-argument `b`. `delete` calls the two-argument `b`. The query parameters come in as `com.d.a.a.s`, in a parameter misleadingly named `headers`.

I'm going to map each call onto the named loopj API, `com.loopj.android.http.AsyncHttpClient`. The constructor flag becomes `setEnableRedirects(false)`, and the calls become `get`, `post`, `put` and `delete` with the same arguments. The parameter type becomes `RequestParams`. I'm keeping the mapping strictly one-to-one by signature rather than reworking the class, for example by renaming `headers` or folding `get` into `getWithParams`. That keeps the verb each route sends and the `startRequest` bookkeeping exactly as they are. The part that needs care is the two five-argument overloads: `a` must become `post` and `b` must become `put`, not the other way round. Likewise the two-argument `b` must become `delete`, not a second `get`.

The parameter type leaks into `getWithParams`'s signature, so callers must move with it. That includes `AuthRequestFactory`'s token-session factories, the session fields in `TimedRequestFactory` and `SessionRequestFactory`, and the ride-list fragments. The fragments build paging parameters, so their `a(key, value)` calls become `put`. The websocket clients need the same switch to the named java_websocket API. A test should pin that redirects stay off and that each public method issues the right verb to the right route. It should also check that `getWithParams` still joins its parameters with "&" when the route already has a query and "?" otherwise.